Many presenters and repositories carry the same hand-written subscriber: on success they pass the response's data to the ResultCallback, and on failure they pass only the message. The copies are noisy and can drift apart. I want one shared way to do this, with the same behaviour everywhere.

Right now DeleteServicePresenter fills a ServiceBody with the id and MAppliction.shopId and calls ServiceApi.delete. It subscribes with an anonymous BaseSubscriber<BaseResponse> that hands response.data to callback.onSuccess and the message to callback.onError, dropping the code. NotifySwitchPresenter, ReportPresenter, RecordRepository, AccountPresenter, VipCreatePresenter and others repeat this body, differing only in parameter names and type arguments. I'll add a static generic factory on BaseSubscriber that takes a ResultCallback<D> and returns a BaseSubscriber<BaseResponse<D>>. Putting it on the subscriber, not on BaseRepository, also covers SearchPresenter, which extends MoreRepository and keeps the subscription handle addSubscription returns.

This file uses raw BaseResponse, and its callback is probably raw too. I need to check that inference still fits addSubscription's signature, at worst with an unchecked warning. Once the inline subscriber is gone, the BaseResponse import is unused and goes. Tests should pin down three things: data is forwarded unchanged, null included; a non-200 envelope or transport error reaches callback.onError with only the message; the code stays dropped, as it is today.